The trade-result handling in TradeActivity is hard to read. Every time it pulls a field out of the card response (trace number, amount, date and time, terminal number, additional data, authorization code), it wraps the lookup in an explicit String cast and an explicit Integer.valueOf key. These long expressions spill over several lines and hide what each step actually reads.

I want these lookups to read as plain field accesses. Receipt and pos data contents, amount scaling, time formatting and the optional authorization-code handling must all behave exactly as they do now.

Once the payment backend responds, the handler fills posData and the receipt from cardResponse.getFields(). It reads field 11 as the trace number and field 4 as the amount, which it divides by 100. It joins fields 13 and 12 with a space for the trade time. Fields 41 and 44 become the terminal number and additional data, and field 38 becomes the auth code when present. Each read is written as a String cast around get(Integer.valueOf(n)). Where time and date are read for the receipt, the code already calls get(12) and get(13) with a bare int, and the field-38 check already uses containsKey(38) with a bare int. So autoboxed keys clearly work against this map. The only thing the casts do is narrow the value type.

No other file needs to change. That tells me getFields() is probably already typed with String values, so the casts are pure noise. If it were raw or Object-valued, dropping the casts would stop compiling, so I need to confirm the return type before relying on this. I am choosing to drop both the casts and the Integer.valueOf wrappers. I considered pulling each field into a named local first, but that adds lines without adding meaning. Making the key style match the existing get(12) and containsKey(38) calls keeps the handler consistent.

Behavior has to stay identical, so I am checking the null paths. If field 4 is missing, Double.parseDouble already throws on null, and it still will. If field 13 or 12 is missing, string concatenation already yields the text "null" in the trade time, and that does not change. That is a pre-existing quirk I am not touching here. The substring calls on date and time still assume at least 4 and 6 characters. Field 38 is still dereferenced only inside the containsKey branch, and the else branch still sets the receipt's auth code to null rather than leaving a stale value.

There is nothing else to update beyond making sure the file compiles cleanly. A test should build a card response with known fields and check several things. The trace number and terminal number should be copied straight across. An amount string such as "000000012345" should give 123.45. Fields "0315" and "142530" should give the trade time "0315 142530" and a receipt date of the current year followed by "/03/15 14:25:30". The auth code should be decoded when field 38 is present and cleared when it is absent.